The red dots on the main tab host and the Mine page's currency-voucher exposure should both refresh when user assets or vouchers come back from the server. Today the two screens listen for different event classes that share a name, so one screen can miss refreshes and show stale red dots.

The tab host's onUserAssetsEvent takes assets.UserAssetsEvent and calls updateRedDots(). NewMineFragment's handler of the same name takes event.UserAssetsEvent. These are two distinct classes, and EventBus matches subscribers by event type. A post of one class reaches only the subscribers of that class, so at least one screen probably never hears the refresh it depends on. Renaming or merging the two old classes would keep the confusing name. I would rather point both subscribers at one shared type, payload.VoucherRefreshEvent, which names what actually arrives.

The handler names and the MAIN thread mode can stay as they are. Only the import and the parameter type change. In the fragment, the pendingExpose pairing still keys off this handler, so its once-per-visible-pass behaviour is unchanged. I still need to check that every poster sends VoucherRefreshEvent and that no remaining code posts either old UserAssetsEvent class, or both screens go silent. A test should post a single VoucherRefreshEvent and confirm that updateRedDots runs in the activity and that the fragment's deferred exposure fires.